Several local variables in the Bluetooth service class have names that say nothing about what they hold. The list of stored global settings is called `foo`. The intents broadcast when a device's connection state changes are called `fulfill`, in two places. The long read from the scan-start intent's extras is called `argsL0`. Anyone reading the service has to trace each use to work out what it means. Please rename these so the names describe their contents. Behaviour must stay exactly as it is: the same broadcasts, with the same extras and flags, and the same settings loading.

The service has four places where a local name hides its meaning. During setup, the result of `settingsDB.queryForAll()` is stored in `foo`. If that list is empty, a new `GlobalSettings` is created. Otherwise its first element is used, and either way the result is passed to `createOrUpdate`. In the connection-state path, when `unit.getSerialNumber()` is not zero, an intent for `ACTION_GATT_DEVICE_CONNECTION_CHANGED` is built in a variable called `fulfill`. It is given the package, the registered-only flag, the serial as `RESULT_ARG0` and `state.value()` as `RESULT_ARG1`, then broadcast. A second block near the end of the class builds the same kind of intent, also called `fulfill`, and fills it with `STATE_ERROR_ENCRYPTION.value()`. In the receiver's `INCOMMING_SCAN_START` case, the long read from `RESULT_ARG0` is called `argsL0` and then cast to an int for `MBusNodeType.fromInt`.

The trouble is only readability. "fulfill" suggests some request/response pattern, but these intents are plain connection-change notifications. `argsL0` just echoes the extra key instead of saying that the value is a device type. So I rename them: `storedSettings`, `connectionChanged` in both intent blocks, and `deviceTypeValue`. The `devicetype` local next to it keeps its spelling, so the rename doesn't spread beyond the variables in question.

I considered pulling the duplicated intent construction into a helper that takes a serial and a state value, since both blocks are nearly the same. That would be a structural change rather than a rename, though. The two call sites pass different types for the serial (a method result in one, a local `serialNumber` in the other), and I'd have to check those types carefully before merging them. I'm keeping this change to renames so it stays trivially reviewable. A helper could come separately.

Edge cases are mostly about not changing behaviour. Each renamed variable is local, so nothing outside its own block refers to it. I need to rename every use, including the multi-line `putExtra` call in the second block, or it won't compile. The `Log.d` after the first broadcast doesn't reference the variable, so it stays the same. The `(int)` cast on the device type value also stays as it is. No other file needs to change.

A test would only confirm that nothing moved. With an empty settings store, a fresh `GlobalSettings` is created and saved. With an existing row, the first one is used. A connection change for a nonzero serial broadcasts `ACTION_GATT_DEVICE_CONNECTION_CHANGED`, limited to the app's package, carrying the serial and the state value. The encryption-error path broadcasts `STATE_ERROR_ENCRYPTION`'s value. A scan-start intent still passes the right `MBusNodeType` to `startScan`.